The exchange center web screen lets an https page pull in plain http resources, and we want that mixing switched off. The page content can also stay hidden after loading reaches 100 percent. It should become visible as soon as loading completes.

In setupWebView the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says mixed http and https content is allowed. Switching to MIXED_CONTENT_NEVER_ALLOW makes the WebView refuse http subresources on https pages. I would rather make that one-line settings change than filter requests in the client. The catch is that any asset the exchange pages still serve over http will silently fail. Someone needs to check the pages' resources, and the comment has to change to say mixing is not allowed.

In the chrome client's onProgressChanged, the progress bar is fed and hidden via showProgressBar(false) when newProgress is 100, but nothing there reveals the web view. It is probably hidden during loading and only shown from some other callback that may not fire, for example when a resource is now blocked. So I call setWebViewVisible(true) next to showProgressBar(false) in the 100 branch. A test should load an https page that references http content, confirm that content is not loaded, and check that the web view is visible once progress hits 100.